FaceIdTest, MsgPluginTest and LoginPanelTest each repeat the same setup and teardown that start MainActivity through AppTestSupport and destroy it afterwards. The copies have drifted: only LoginPanelTest skips teardown when the activity is already destroyed. The tests should share one lifecycle that behaves the same everywhere.

Right now FaceIdTest keeps its own controller and activity fields. Its @Before calls AppTestSupport.startApp(null) and takes the activity from the controller. Its @After always runs pause().stop().destroy(). LoginPanelTest guards that call with activity.isDestroyed(), so a test that finishes or destroys the activity itself probably won't trip over a second destroy. FaceIdTest and MsgPluginTest lack that guard. Fixing the guard in three places would keep the duplication alive, so I'm pulling the fields and both lifecycle methods into an abstract base class, StartedAppTest. The fields become protected there, and teardown carries the isDestroyed check.

FaceIdTest then just extends the base class. I drop its fields, both methods, and the unused After, Before and ActivityController imports. Its test methods keep using `activity` and `controller` by name, now from the base class. The method names stay startApp and closeApp. Because of that, nothing else in FaceIdTest should change except that teardown now skips a destroyed activity. I'll run the FaceId tests to confirm they still pass.